The restore and reorg index task assistants need translatable text for their new pages. The restore intro page names the database or table space and the new database's name and location. The reorg index page shows access mode, convert, cleanup and option group labels. Without these message keys, both pages have no labels.

IAManager is the NLS message class for the DB2 LUW admin UI. Its static block calls NLS.initializeMessages against the i18n messages bundle. The bundle fills each public static String field whose name matches a key. The new restore intro page reads DB_RESTORE_INTRO_DATABASE and DB_RESTORE_INTRO_TABLESPACE through NLS.bind, which means those values need a placeholder for the name. The reorg index page reads the access, cleanup, convert and options group labels. None of these fields exist yet, so I add them to IAManager next to the other task assistant keys, each group under the usual comment. The restore page also reads DB_RESTORE_INTRO_NEW_DB_NAME and DB_RESTORE_INTRO_NEW_DB_LOC, so I add those too.

A field alone is not enough, because NLS leaves a warning and a placeholder for keys with no value. So the messages properties file needs matching entries, with the two bound strings carrying {0}. A test should check that every new field resolves to real text, and that the bound strings substitute the name.